Several job tests open the signed-in user's own profile with the same four or five steps pasted into each one: sign in, start the dashboard, sometimes make a stub endpoint fail, open the profile from the navigator, then open the resulting screen. The copies are noisy and easy to get subtly wrong. Each test should open the profile in one readable line, optionally naming the endpoint that fails.

Today the profile tests and the gamification badges test each repeat the same sequence. They call signIn with chloe's address, start DashboardActivity by name and cast it, call dashboard.navigator.openProfile(dashboard, true), then open(next()). The failure-path tests also set server.failing between starting the dashboard and opening the profile. That ordering matters: the dashboard's own requests must succeed, and the profile's first load, such as "GET styles" or "GET gamification/progress", must hit the failure. I'm pulling all of this into the StubServerJobs base class as one helper that takes the email and an optional failing request. The helper sets server.failing at exactly that point, so every caller keeps the ordering. Passing null by default keeps the plain case unchanged. The base class now has to import DashboardActivity.

While I'm in next(), I'm also replacing its hand-rolled loop with the shared until helper. The loop called online(), idled the main looper, polled nextStartedActivity and slept. I need to check that until does the same online and idle pumping and has a comparable retry bound, or next() could time out or miss a launch. Tests that set server.failing later, such as the hobby-save one, just use the default. The existing tests cover the change: they check that retry pages appear with a 500 and that edits save.